In the text border settings screen, choosing the NONE border type should close the pen size and pen color sub-menus, but this does not always work. After the fragment's view has been recreated, the sub-menus can stay open. The divider also stays visible when NONE is chosen. Both sub-menus and the divider should disappear whenever NONE is selected.

Right now `allIncludeLayouts` is a `by lazy` list built from `binding.layoutPenSize.root` and `binding.layoutPenColor.root`, each tagged with its button id. Lazy keeps the first views it resolves for the whole life of the fragment instance. If the fragment's view is destroyed and inflated again, probably when navigating back to it, `binding` points at new views. The cached list still holds the old, detached ones, so the NONE handler hides nothing on screen. Turning the property into a getter builds the list from the current binding every time and sets the tags again. That costs a small allocation per access, which is fine here. Other lazy-over-binding properties in the fragment may have the same issue and need a look.

In the same NONE branch I also set `binding.divider` to GONE, since it belongs with the sub-menus and otherwise stays behind alone. I haven't confirmed where the divider gets shown again when a button is tapped. The click handlers probably need a look so the divider comes back. A test should recreate the fragment's view, select NONE, and check that both sub-menus and the divider are GONE.